The screen lambda replays recomposition with a first changed-flags word that never varies: it ignores what the caller passed and uses a hard-coded number, so the first group of parameters is always reported with the same change state. It should instead use the caller's first changed word, with the forced bit set, as the other four words already do.

Today PosScreenLambda keeps changed1 through changed4 as fields and passes each through ComposerKt.updateChangedFlags in invoke. The first word is different: it comes from the literal 807100807, so every call reports the same stability and change bits for the first parameter group, whatever the call site actually knew. The constructor already receives a `changed` argument, since it is assigned nowhere yet is available to add, but the value is dropped. That is the root of the problem. Recomposition can skip or redo work for the first set of parameters based on stale, fixed information.

I will store `changed` as a final field alongside the other four and feed `this.changed | 1` into updateChangedFlags. Setting the low bit marks the call as forced, which is the usual pattern for the first word when a restart lambda re-invokes a composable. A plain `this.changed` would lose that. The doc comment and the inline comment about the flag words need updating to say five. The unboxing of `num` stays as it is. A test should build the lambda with different `changed` values and confirm that the first word handed to updateChangedFlags tracks the input with bit 0 set, while the other four words are unchanged.